When a user taps a score in the NPS survey score bar, the bar itself reaches through the card view, its presenter, the interactor and the user session to find the survey and open it. The bar works only inside that one card. Tapping a score should simply tell whoever is listening which score was picked.

Today the click handler in NpsSurveyScoreBar sets `score` and then treats `scoreChangeListener` as more than it is. It casts the listener to `NpsSurveyCardViewOnAttachedToWindow.ScoreChangeHandler` and walks to `cardView.npsSurveyPresenter`. It then casts `npsSurveyInteractor` to `NpsSurveyInteractorImpl` and `userSession` to `UserSessionImpl` to read `_temporalData.banners.npsSurvey`. Finally it calls `navigation.goToNpsSurvey`, or logs an error when the survey is null. `ScoreChangeListener` is an empty marker interface, which is why those casts are needed at all. Any other listener, or a different interactor or session implementation, throws a ClassCastException.

I will give the interface a real method, `onScoreChange(score: Int)`, and have the bar call it with `buttonScore`. The survey lookup, the navigation and the null-survey log move into the card's `ScoreChangeHandler`, which has to implement the new method. That handler needs a look to confirm it keeps the same behaviour. A test should check that a tap calls the listener once with the tapped score, and that nothing fails when no listener is set.